The vehicle check-in screen starts an RxJava subscription to load fee types and never cancels it. If the user leaves the screen before the load finishes, the callbacks can still fire against a destroyed activity and keep it in memory. The subscription should stop when the screen is closed.

Right now the Observer<String> subscribed in CheckInVehicleActivity has an empty onSubscribe, so the Disposable it receives is dropped. Once the activity finishes, nothing stops the stream. Its onNext/onComplete handlers probably touch the adapter and views, and the anonymous Observer holds a reference to the activity. That keeps the activity reachable and lets UI updates run after destroy.

I'll store the Disposable in a field when onSubscribe hands it over, then override onDestroy to dispose it before calling super.onDestroy(). I need a null check because onDestroy can run before the subscription has started. A CompositeDisposable would be the tidier choice if more streams get added, but there is only one subscription here, so a single field is enough. I should check whether that code path can subscribe more than once. If it can, the field should dispose the earlier subscription first. A test should finish the activity while the load is still pending and confirm that no callback runs afterward.